The Play billing factory doesn't build. Its imports point at a package called `unnamed` and it calls an unclear `Preconditions.e`. It should compile against the real Dagger, javax.inject and kotlinx coroutines types, so the Google Play billing implementation can be injected again.

Right now `SubscriptionModule_PlayGoogleBillingManagerFactory` imports `CoroutineDispatcher`, `Factory`, `Preconditions` and `Provider` from `unnamed`. As far as I can tell, no package by that name exists. The factory also null-checks the module's result with `Preconditions.e`, and what that method does is unclear. The Kotlin `SubscriptionModule` has the same problem: its `@MainDispatcher` parameter is typed as `unnamed.v61`. So the module and the factory don't even agree on the dispatcher's type. `SubscriptionModule_ProvideBillingManagerFactory` repeats the bad `Factory`, `Preconditions` and `Provider` imports and the same `Preconditions.e` call.

I'm pointing the imports at `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm also retyping the module parameter as `CoroutineDispatcher`, so the factory's `dispatcher` argument matches the module signature. For the check I'm using `checkNotNullFromProvides` rather than plain `checkNotNull`. The value comes from a provides method, and the comment says it must pass the check before it is returned. That variant reports a null module result as a provides-method problem. Both factories need this fix.

A test should check two things:
- `get()` returns exactly the `Billing` the module builds.
- A null result from `playGoogleBillingManager` makes the factory throw instead of returning null.